The Logger class has several names for the same log level: log, debug and print for debug output, and similar duplicates for info, verbose, error and warning. Calls are inconsistent across the app. Callers should use one name per level, so logging reads the same everywhere and the duplicate entry points can go away.

This adapter logs at debug level in two places under two different names. The image-loading loop calls Logger.log for each URL, and handleItemClick calls Logger.debug with the dynamic's content. Both are plain debug traces with a format string and one %s argument. I want both to go through the single short debug call, Logger.d, which other code already follows the same pattern for. I am doing this rather than keeping the aliases as thin wrappers, because wrappers would let the drift creep back in. The message text and the arguments stay exactly as they are.

The same sweep has to reach every caller. Info, verbose and error calls move to their short forms. Bare exception logging becomes Logger.e with an empty tag, and warnings move to a single warn name. I still need to check that Logger.d accepts a varargs format the way log and debug did, so "%s" still gets substituted. Once the old names are deleted, the build itself shows any caller I missed. A test only needs to confirm that the formatted output and the level are unchanged.